In the Fighter movement logic, the direction flags for the DEFENSIVE and OFFENSIVE fighting styles are computed with redundant ternaries that just return true or false. The ternaries should go so the code is easier to read, and the movement behaviour must stay exactly the same.

Inside the branch that picks dX and dY from the fighting style, four booleans (up and left, for each style) are set with a form like "comparison ? true : false". For DEFENSIVE the comparison is against the body's own position relative to 0. For OFFENSIVE it is against player.body's position. The ternary adds nothing, because the comparison already is a boolean. The plan is to assign the comparison directly.

I keep every operator and operand as it is. That means y < 0 and x > 0 for DEFENSIVE, and the strict comparisons against the player's coordinates for OFFENSIVE. This keeps the tie behaviour described in the comment: at exactly 0, y is pushed down and x is pushed right, and equal positions with the player behave the same way. I could fold the booleans straight into dX and dY, but keeping the named locals makes the intent clearer. No other code depends on this, so nothing else needs to change. A test should check dX and dY for positions on both sides of the reference point and exactly at it, for both styles.